Each network call on the balance conversion screen builds its own Volley request queue and never shuts it down. Every fetch or conversion therefore starts fresh worker threads and a cache that remain after the screen closes. The same pattern appears in other activities. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed. This would stop threads and memory from accumulating as users move around the app.

Right now getCurrentPoints and the two conversion methods, points-to-balance and balance-to-points, each call Volley.newRequestQueue(this).add(request). Each call starts a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever calls stop on any of them. Those threads live on and keep a reference to the activity context, so repeated taps or reopening the screen leak resources.

My plan is to give Convert_Balance a RequestQueue field, create it once in onCreate, have all three methods add their requests to it, and call queue.stop() in onDestroy. That needs the RequestQueue import. A single app-wide singleton queue built on the application context would also work. I'm keeping a per-activity queue because it matches what I'm doing in HistoryActivity, DailyCheckInActivity, Login_Activity, AddMoney, ADS_Activity and WishCardActivity. It also ties each queue's lifetime clearly to the screen that owns it.

One edge case: stopping the queue quits its dispatchers, so any in-flight response callbacks probably won't reach the screen once it is destroyed. That is acceptable, because those callbacks only update UI that no longer exists. A test should check two things: repeated point fetches and conversions reuse the same queue instance, and destroying the activity stops that queue without errors.